SplashAdLoader still depends on the retired qo interfaces, SplashAd and FullScreenAd. The rest of the ad layer now uses the ad.manager contracts, so the splash loader no longer fits them. It needs to plug into the factory and facade the same way the other ad loaders do.

Today SplashAdLoader extends FullScreenVideoAdapter and implements qo.SplashAd. Its loadAd(SplashAdListener) wraps the listener in a FullScreenAd.FullScreenAdCallback passed to setAdCallback, and getReportType returns 2. The surrounding code has moved from the adapi and qo packages to ad.manager, with AdInstance, FullScreenAdListener and renamed factory methods. That leaves this loader implementing an interface nothing else uses.

I'll make it implement ad.manager.AdInstance. I'll rename the entry point to show(AdInstance.Listener), and it will hand a FullScreenAdListener.FullScreenAdCallback to the adapter's show overload. I'll rename getReportType to getAdType and keep the value 2. The constructor stays as it is, passing false to super. I'm not adding a shim for the old interface, because the callers in AdLoaderFactory and AdFacade are changing together with this. I still need to check that FullScreenVideoAdapter really has a show(FullScreenAdCallback) overload and that the listener method names line up. A test should confirm that each forwarded event reaches the listener, that a null listener is ignored, and that getAdType returns 2.